On the mission bet details screen, a bet's selections come without an event time. Each row still shows a time built from that missing value, which comes out as a 1970 date such as "01/01/70". Rows with no known event time should show no time at all.

In BetPartViewHolder's non-settled branch, the time view is always filled by AppUtils.formatTimestamp(part.eventDatetime, "dd/MM/yy, HH:mm") and then setTimeIndicator(time, false) runs. Mission bet rows have no event time for their selections, because the bet info shows it instead. So eventDatetime is probably zero and formats to the epoch, "01/01/70". The fix is to format only when eventDatetime is greater than zero. Otherwise I call hideTime(time), which is what the settled-part branch already does. Reusing it keeps the look of the two cases the same and saves me writing a second way to hide the view. The participant visibility below stays as it is.

The BetslipJobTest mission test should assert that no text on the bet details contains "01/01/70". While in that file, loggedIn() also has to close the KYC reminder that slides in over the content after login. Without that, the taps that follow can be blocked.